The location-picker result handling in the participate-scene fragment checks raw numbers for the request code and result code. A comment is all that ties them to the location request and to "OK". I want the check to read clearly and stay in step with how the picker is launched, like the other fragments.

Right now onActivityResult in ParticipateScenefragment accepts the picker result only when requestCode equals 0x80 and resultCode equals -1. On a match it puts the returned "city" extra into address_tv and into the city field that later refreshes use. The only guide to what 0x80 and -1 mean is a comment saying -1 is Activity.RESULT_OK and that the code must match what startLocation passes. If either side's number drifts, the result is silently dropped.

I'll compare against a named REQUEST_LOCATION constant and against Activity.RESULT_OK, which needs the android.app.Activity import. That matches the named request codes going into PersonalFragment and the Activity.RESULT_OK checks it already has. Then the comment can go, because the names carry its meaning. The real risk is the launch side. startLocation probably still passes a literal, and it needs a look so it uses the same constant; otherwise the two can disagree. The constant's value should stay 0x80 so behaviour does not change. A test should check that an OK result with the location request code updates address_tv and city, and that a cancelled result or another request code leaves both untouched.